The insight group no longer exposes its insight type as a plain property; it is read through an accessor call instead. The data usage details service still reads the old property, so it needs to follow, while still building the same graph requests for eero and device usage.

Today getEeroDeviceSingle and getDeviceSingle both read insightGroup.insightType and pass it to insightsTimeSpan.createGraphRequest. The result goes to cachedActivityService.getDataUsageForEero or getDataUsageForDevice along with insightsUrl. Since the group now offers the type only through a function, these reads have to become calls. The same migration also has to reach InsightsDetailsService (its series construction, its graph requests and its firstOrNull match) and InsightsOverviewService (graph requests, series lookups and the enabled-insight checks). The speed display readers on the device usage use case move to getter calls in the same way.

I could keep a property alias on the group so callers stay untouched. That would leave two ways to read the same value, though, so I'd rather update every call site directly. Nothing else in these methods changes: the URL, the cached service calls and the mapping stay as they are. A test should check that, for each group, the graph request built for eero and device usage carries the same insight type as before.